The number-formatting helper on NumberUtil2 that the product list, product picker, combo selection and take-out detail screens use for stock, prices, quantities and fees has a name that does not say what kind of value it handles. Every call site in these screens should move to the helper's decimal-specific name, so that the code reads clearly and all these screens share one consistent entry point. What shoppers and staff see (stock counts, single prices and price ranges, cart count badges, fee rows) must not change.

Today MainProductCursorAdapter passes each BigDecimal it shows through NumberUtil2.formatNumber. That covers the stock line shown when FeatureFlags.showStockAndUnit() is on, the stock text in sell mode 4, the min~max price range and the single price (which is reread from the enabled product with the same uid), and the cart count badge shown when the count is above zero. The same generic helper appears in PopProductSelectActivity, MainProductAdapter, ComboSelectActivity and TakeOutDetailActivity for prices, quantities and shipping, packing and tax fees.

The aim is to use one clearly named decimal helper everywhere: NumberUtil2.formatDecimal. Every value passed here is a BigDecimal, so a name that says "decimal" fits better than "number". A local wrapper or an overload that keeps the old name would leave two names for the same job. A one-to-one swap at every call site keeps the surrounding logic as it is: the currency symbol, priceUnit suffix, the "~" separator and the "**" placeholder when stock may not be viewed. Only the formatting call changes.

Before I swap, I need to confirm that formatDecimal in NumberUtil2 produces the same strings formatNumber did for these inputs. That covers trailing zeros, whole numbers such as a count of 1 or a price of 5, negative attribute deltas in ComboSelectActivity's "(" branch, and zero fees, because the shipping row is always added even when the fee is zero. If the two differ, the screens change, and that would need its own decision. No files change beyond the five listed here, and any remaining formatNumber callers in the project still need a search so none are left behind. Whether the old method is removed or kept can wait until that search is done.

A test should pin formatDecimal's output for a spread of BigDecimal values. These should include integers, values with trailing zeros, small fractions, negatives and zero, matching the strings these screens showed before. At adapter level, a check that a min/max range renders as symbol, value, unit, "~", symbol, value, unit, and that a positive cart count renders through the same helper, would catch a missed or broken call site.